The user-titles flexbox in the user info screen sets its horizontal and vertical divider modes with a bare literal 2, explained only by a comment. I want these settings to say plainly that dividers show only between items, so the intent is readable and does not depend on a remembered number.

Right now, in the result handler that fills the user titles container, the divider drawables come from ResUtils. Both showDividerHorizontal and showDividerVertical are then set to the integer 2. A comment explains that 2 is FlexboxLayout's SHOW_DIVIDER_MIDDLE. So the meaning sits only in a comment, and the literal would silently drift if anyone misread or copied it. The library already exposes the named constant, so I use FlexboxLayout.SHOW_DIVIDER_MIDDLE for both properties and cut the comment down to the intent: dividers only between items.

Behaviour should not change, since the comment says the constant's value is 2. I still need to check that FlexboxLayout is imported in this file. If it isn't, the import has to be added, or the reference should be fully qualified. No other logic changes here; the loop that inflates ItemUserInfoTitleBinding stays as it is. No test is really needed. At most, a check could confirm that the titles still render with dividers between items and none at the edges.